The sensor history screens have several display faults. The PM history chart is missing the dashed indicator line that the other readings get. Date labels ignore the month and year. A reading from the same day a year ago is labelled as today instead of showing its full date. The hour-to-hour label comes out wrong because the time is read back in the wrong format. The hour chart also needs dependable behaviour when every reading is older than its window, and its hour grid lines must be upright. These labels and lines are what users read their history by, so they must be right.

Most of the fixes go into the activity and the date helpers. In this test class I want to pin each one so it cannot quietly come back. The first is in `DeviceSensorDataActivity`. Its category switch lists `TEMPERATURE` and `HUMIDITY` as breaking early, but `PM` falls through to the default branch. As the comment there says, that sets the point count back to 0 after it was set to 1. I am adding `PM` to the early-breaking cases so PM keeps its one point. For the test, I build the activity with a PM intent carrying a value and a sensor id. I draw the first child of `view_container` onto a plain `Canvas` and count the drawn path paints that have a path effect. Exactly one dashed path is the indicator line, and more or fewer would mean something else went wrong.

While I am in that activity, `maxValue` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so a series of negative temperatures never raises it. I am starting it at `-Double.MAX_VALUE` instead.

The date faults have one root cause: they compare day-of-month numbers alone. In `Time_Transformation`, only `dd` is subtracted, so the same date a year ago gives 0 and falls into the "today" case. `getDate` does the same. I am keeping the existing string-based structure and only requiring the year and month to match. If they differ, the difference becomes -1 and the label takes the full-date path. That is smaller than rewriting these methods around `Calendar`, and it leaves the switch cases as they are. In `DateUtil`, the two methods that compare year, month and date through the deprecated getters are changed to count local calendar days. Each time is shifted by its own timezone offset and divided by `TIMEMILLIS_OF_ONE_DAY`, so "yesterday" is found across a month's or a year's start. `subHHmm` takes `substring(10, 16)`, which picks up the space before the hour, so it moves to 11.

`DisposeDate` is its own bug. It formats the millisecond string into `FORMAT_FULL_DATE` and then parses the result with the caller's `DateToShow`. With `FORMAT_HH_mm`, that parse reads a full date string as hours and minutes. It has to parse with `FORMAT_FULL_DATE`, and the Javadoc should say that `DateToShow` is not used. The test checks that a time two minutes ago, passed through `DisposeDate` with `FORMAT_HH_mm`, gives the same text as `formatHhMM`. It also checks that a date one year ago today comes back as year-month-day, unpadded, from both `getTime` and `getDate`. Using "a year ago today" matters because it gives the same day-of-month as now, which is exactly the case the old comparison got wrong.

For `ChartView` I want two behaviours fixed, though I still need to look at how it handles them today. I build a 24-hour chart with a `PointView` and feed it a single reading 48 hours old, which is before the chart's hours. I wait for the view handler callback rather than sleeping. Then I expect `getLastValue` to report -10000, meaning no value falls in range. Next I draw the chart and check the third drawn line, the second hour's grid line. It should start and stop at the same x, one eighth of the screen width, so it stands upright at the second column. Index 2 and width/8 are what the layout should give. If the drawing order differs, I will need to confirm them against the code.

Other fixes land in the same round with their own tests. `MeFragmentPresenter` gets a way to unregister its broadcast receiver, and the main screen test covers a recreated activity, a recycled grid row, and a second dialog. None of these touch this class. Here I only need the new imports: `Intent`, `Canvas`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, the chart classes, the date helpers, and `SimpleDateFormat`, `ArrayList`, `Arrays` and `Calendar`.